In HotUpdatePlugin's onMethodCall, the incoming method name sits in a local called `str`. That name says nothing about what it holds, so the restart/cancel/dispatch branches are harder to read and review than they should be. The variable should be named for what it is, and dispatch behaviour must not change at all.

Right now onMethodCall reads `call.a` into a local named `str` and compares it in three places. The first is "restart", which is launched from the current activity. The second is "cancel", which runs inline, sets UpdateManager.cancelled and disconnects the shared connection. The third is a membership check against "status", "confirm" and "stage", which hands the call to the executor as a TaskRunnable. Anything else gets notImplemented. The name `str` forces a reader to look back to learn that it is the method name. I'm renaming it to `method` and changing nothing else. That matches the similar renames going on elsewhere, such as `prerequisiteId` and `pitch`. I'm not renaming the field `call.a` itself, because it belongs to the T4.m_2 type and touching it would ripple outward.

This is a pure local rename, so the string comparisons and their order stay exactly as they are. Every use must be updated, or the build breaks, so the compiler checks completeness. A test only needs to confirm that dispatch is unchanged: "cancel" is handled inline, the three background names reach the executor, and an unknown name still gets notImplemented.